On the login screen, the licence dialog's purchase and copy-device-ID buttons use anonymous inline handlers, while the rest of the screen is moving to named callable objects. These two should follow the same pattern, with identical behaviour and unchanged remember/reuse semantics.

Today, inside `LoginScreenContent`, each handler sits in a remembered slot. The purchase handler is rebuilt when `p1.i(context)` reports a change or the slot holds `X.l_2.a`. It is then stored with `p1.m0`. Otherwise the stored value is reused with the context it captured. The copy handler works the same way, keyed on `clipboardManager` and `context`, and captures `deviceId` as well. Both are plain closures that call `openStorePage(context)` and `copyDeviceId(clipboardManager, deviceId, context)`. The other callbacks on the screen (text fields, visibility toggle, sign-in and activate buttons) are becoming explicit objects that take their captured values, plus a selector index for all but the sign-in button. These two are the odd ones out.

I plan to build a context-carrying object with selector 0 for purchase, and a clipboard/deviceId/context object with selector 0 for copy. I'll leave the rebuild conditions and the `m0` storage untouched. Each object must implement `() -> Unit`, or the unchecked cast `onCopyClick as () -> Unit` (and its purchase counterpart) fails at runtime. I still need to check that selector 0 routes to `openStorePage` and `copyDeviceId` respectively. Tests should pin down three things: the purchase click opens the store page with the given context, the copy click puts the device ID on the clipboard, and recomposing with unchanged keys reuses the stored instance.